The calls that undo a user action read as if they did the opposite. Removing a like goes through ApiService.postPraise, removing a collection through postCollection, and unsubscribing through postSubscription. All of them, and deleteComment, funnel into a client helper called doGet. Anyone reading the video, course, article, playback or home screens sees a "post" call in the branch that removes something. I want these entry points, and the client helper behind them, to be named for what they do: removing the item. That way the add and remove paths can no longer be mixed up.

Today ApiService has three body-less methods, postPraise, postCollection and postSubscription, each taking an id and a type string. They build a path such as the praise content path with the id and type, then hand it to ApiClient.doGet. deleteComment does the same with the comments path. Every caller uses the "post" methods only in the else branch or after an early-returning if, when the item is already liked, collected or subscribed, so they are really removals. postPraiseEmpty, by contrast, posts an empty map through postForm to the very same praise path to add a like. So the only thing separating add from remove on that path is which client helper is used, and the current names hide that.

I'm going to rename the client helper to doDelete and the three ApiService methods to deletePraise, deleteCollection and deleteSubscription. deleteComment keeps its name but switches to doDelete. I considered keeping the old names and adding delete-named wrappers. That would leave the misleading names callable and the confusion in place, so a straight rename is cleaner. Whether doDelete actually builds its request with the DELETE verb is something I still need to check in ApiClient's body, since the name change alone doesn't settle it.

The rename touches every caller: VODInfoActivity, ArticleActivity, CourseInfoActivity, PlayBackVideoActivity, VODActivity and MainFragment. It also touches comments that mention postCollection or postPraise, including the one on postPraiseEmpty. ApiClientTest calls the helper directly against the collections path, so it must use doDelete. The test should still pin down that this call reaches the callback, alongside the other four helpers, before the wait on five answers completes.